Picking a shower in the showers bottom sheet can crash the app if the sheet has no listener set, which can happen when the sheet is recreated. The selection should still reach its host. A progress dialog should also not stay on screen after the sheet closes.

When a shower is picked, the sheet runs showersUseCase and then setUDPShowerUserUseCase. In both the OnNext and OnError callbacks it calls listener!!.showerSelected(shower). The listener is probably set by whoever builds the sheet, so a sheet restored by the fragment manager, for example after rotation, can have a null listener, and the double bang throws. My fix is to resolve the target at call time: use the listener if it is set, otherwise use the parentFragment cast with as? to SelectShowerInterface, otherwise the activity. I use a safe call, so if none of these is found the callback is skipped. The sheet still sets devices and still dismisses.

onDestroyView currently disposes showersUseCase but leaves any progress dialog opened through Utils up. I add Utils.dismissProgressDialog() there so a spinner does not outlive the sheet. Tests should check two things. First, a null listener with a parent that implements the interface still gets showerSelected, on both the success path and the error path. Second, destroying the view dismisses the dialog.